In the home screen's list parsing, the loop that reads the "top_user_lists" array from the response names its array variable as if it held new users. A reader can easily mistake it for the new-user data. The variable should be named for the top-ranked users, with no change in behaviour.

Inside the `!jo.isNull("top_user_lists")` block, the code fetches the top-ranked users array (the comment says they go to the header). It stores that array in a local called `newUserJsonArray`, then loops over it with `opt(j)`. Each entry is turned into a `UserBasicInfo` through `getUser` and added to `mTopUserList1` when `allList == mAllList1`. The name suggests the new-user list, which probably has its own handling elsewhere in the file. That makes the block confusing to read, and someone could carelessly swap the two when editing.

I'll rename the local to `topUserJsonArray` in all three places: the declaration, the loop bound and the `opt` call. It is scoped to this block, so no other references need changing. I'm not restructuring or extracting the parsing, because the goal is clarity only. Nothing about the JSON keys, the list targeting or the iteration changes, so existing behaviour and any parsing tests should be unaffected. A compile check would confirm no stale reference remains.